The failure callback in ImMssManager names its integer argument `ticket`, but it is an error code compared against 50101. A real "ticket" header, the session id, is read in the same method, so the name misleads readers. Rename it so the code reads correctly.

In ImMssManager, the anonymous callback's onFailed(int ticket, RequestInfo) passes that int straight into parseFail. parseFail logs it as "ImSdk request error", compares it to 50101, and forwards it to ImSdkCallbackManager.callState. The same method pulls the session id out of the request's "ticket" header. Having one parameter called `ticket` and a header called "ticket" that means something else invites a misreading. Someone could easily think the header value is what gets compared to 50101. The int is plainly a failure code, so I'm renaming it to `code` in both onFailed and parseFail.

This is a rename only. The log text, the 50101 check, the header lookup and the callState arguments all stay the same. Parameter names aren't part of the override's contract, so the interface being implemented doesn't need to change. I'll make other small cleanups alongside this, such as fixing the `sesstionType` typo and dropping redundant null checks before instanceof. No behaviour changes, so the existing tests should pass untouched.